The shared text-binding helper for ZTextView is named setZTextData. The name reads like a plain setter and does not say that the helper fills in defaults. Every call site in this snippet view, the nutrition renderer, the trivia views, the tabs fragment, bottom sheets and other screens should use a name that says it binds text data with defaults. The type-18 image-text snippet's bound data should also be readable from outside the view.

In ImageTextSnippetViewType18, setData builds ZTextData for the title (type 14, textColorPrimary) and the subtitle (type 12, textColorSecondary), then passes each to setZTextData. The same helper is imported and called across the other screens. The name hides that the helper probably applies fallbacks when fields are missing, so readers may mistake it for a raw setter next to setTextData or applyTextData. I am moving everyone to bindTextDataWithDefaults in the atomiclib utils. I am not adding a wrapper or keeping a deprecated alias because this leaves one name to grep for and avoids two near-identical entry points. The arguments at each call site stay the same: same ZTextData types, colours and data sources. Behaviour should not change as long as the renamed helper keeps its body. I still need to confirm that the helper's definition and any other callers, including ones outside these files, move together, or the build breaks.

I am also making snippetData a public var instead of private, so callers or tests can read what the view was bound with. This also lets outside code assign it directly. A test should bind a type-18 data object and check that snippetData holds it. It should also check that the title and subtitle views show the expected text and fall back to the default colours when colour data is absent.